In the shop, tapping a non-clothing item (such as a consumable) to preview it shows nothing. The preview popup should open for every item type, so users can see the item and buy it. Only clothing currently gets a popup.

In ShopActivity's preview handling, the popup is shown only inside the clothing branch. That branch builds the person figure and calls MyApplication.showPersonWithParts, and only then calls popupWindow.showAtLocation and backgroundAlpha(0.5f). The else branch sets pop_image through MyApplication.displayImage and stops there, so a non-clothing item never gets a visible popup or the dimmed background. The fix is to move the show call and the dim call after the if/else so both branches reach them. The dismiss listener already resets alpha on every path, so it needs no change.

MyGoodsActivity has the same shape: show and dim sit inside the clothing branch, so it needs the same move. There, notifyDataSetChanged and configEmptyView also look like they run only inside a condition, and they probably belong outside it too. The test should pin down two cases. An item whose type is set to "Consume" still opens a popup with the right name and a visible buy button. In the goods screen, that popup should show the item's introduction.